Several IM tests build a plain text message by hand with the same few lines: a TIMMessage holding one TIMTextElem with the given text. ChatConversationTest and MailFragmentTest each carry their own private copy of this as a helper, and other tests spell it out inline. This repetition is noisy and invites drift, since a change to how a test text message should look would have to be made in several places. Tests that need a text message should get one from a single shared place.

ChatConversationTest has a private static text(String) that makes a TIMMessage, sets the string on a TIMTextElem and adds that element. It uses this for the message it sends, for the peer's reply pushed through ImLocalServer.sendFrom, and for the saved draft. MailFragmentTest has the same helper. LetterChatActivityTest, OfflineMessageNotifierTest and ChatActivityTest build the same kind of message inline. The logic is identical every time, and only the text differs.

ImTestSupport is already the shared helper class these IM tests use for signIn, newUser, freshIm and await, so it is the natural place for a public static text(String). I am not adding a base class, because these tests use different runners and setups and a base class would force a hierarchy on them. In ChatConversationTest I import ImTestSupport, delete the local helper, and call ImTestSupport.text at the three call sites. The helper builds a new TIMMessage on each call, and the tests depend on that: the sent message is compared by identity with view.shown.get(0), so sharing or caching a message would break the test. Once the inline construction is gone, the other test files should drop any TIMMessage and TIMTextElem imports they no longer need.

This is a pure refactor, so no new test is needed. What has to stay the same is the existing assertions: the sent message's status is Sending, the received message comes from U2, paging returns newest first, and the draft appears again when the conversation is reopened. All of these should pass unchanged, which confirms that the shared helper produces the same messages as the local copies did.